The rounded card view used by the novel UI gets its behaviour from helper classes called PathUtils, LineLayout and PageState. These names say nothing about cards, and a PageState elsewhere in the project supplies the app context. The view also never installs its own background, so how its color and corner radius reach the screen is unclear and easy to break. The card should own its behaviour: it draws a rounded rectangle in its background color, honours color, radius and elevation settings, and can be read and changed without guessing what these helpers really are.

Right now RelativeCardView keeps a static `cardViewImpl` of type PathUtils, created and initialized in a static block. Each instance also has a `cardCallback`, an anonymous LineLayout that records shadow padding into `shadowBounds` and carries an unused `drawable` field. Every setter reads and writes the card's state through `cardViewImpl.getCardState(cardCallback)`, which returns a PageState. That covers `setCardBackgroundColor` for both the int and the ColorStateList overloads, `setRadius`, `setPreventCornerOverlap` and `setUseCompatPadding`. The constructor ends with `initCard(...)`, and nothing in the view then calls `setBackground`. The view's own code never states what actually draws the card.

The problem is that the card depends on types whose names are unrelated to cards and which other code uses for other purposes. The pirated chapter and catalog tasks take a PathUtils in their constructors, and a PageState in another package supplies the app context to the UBC event reporter. I don't want to rename or reshape those shared classes, because other callers probably rely on them as they are. The cleaner route is to give the card its own three small types next to RelativeCardView. CardViewImpl is the shared, stateless helper. CardDelegate is the abstract per-view hook that holds a CardState and exposes `setShadowPadding`. CardState is a Drawable holding the paint, color, radius, elevation and max elevation, and it draws a round rect. They live in the same package as the view, so the old imports simply go away.

With CardState as a Drawable, the view can call `setBackground(cardCallback.cardState)` right after `initCard`. That makes the rendering path explicit instead of leaving it to whatever the old helper did. The card draws no shadow of its own, so `initCard` and `setMaxElevation` both report zero shadow padding, and elevation and max elevation are only stored. This matches how `setUseCompatPadding` and `setPreventCornerOverlap` already work: they push the current elevation back through `setMaxElevation`, and with the new helper that just stores it as the max elevation and resets the padding to zero. The leftover `drawable` field in the anonymous delegate can be dropped.

Edge cases to keep in mind. A null background color becomes a transparent single-color list, so `setColor` never dereferences null. A stateful ColorStateList has to make the drawable report `isStateful` so that pressed and other states repaint through `onStateChange`. `notifyChanged(null)` falls back to the current bounds. `setRadius` keeps its exact float comparison, so setting the same radius again skips both the notification and the redraw.

The `onMeasure` guard checks that `cardViewImpl` is not an instance of its own declared type. With the static field typed as CardViewImpl, that condition is never true, so the minimum-size branch never runs. Retyping it keeps that behaviour as it is. It deserves its own look later, but it is not part of this change.

A test should check several things. After construction, the view's background is the delegate's CardState, and that state holds the color, radius, elevation and max elevation passed to `initCard`. Both `setCardBackgroundColor` overloads change the paint color. `setRadius` updates the radius, and repeating the same value does not trigger a change. Toggling `setUseCompatPadding` or `setPreventCornerOverlap` keeps the stored elevation and leaves `shadowBounds` at zero. A null color renders as transparent, and a stateful color list switches the paint color when the drawable's state changes.